The pull-to-refresh header's state switch is cluttered with redundant casts. Each call to the shared view-holder lookup casts the header to View, and the finish text is cast to CharSequence when it is passed in as the hint. These casts add noise to every branch and make the state handling harder to read and maintain. I want the header state code to read cleanly, without unneeded casts. The text and background shown for the ready, loading, finished and normal states must not change.

Right now every branch of the state switch in MyListViewHeader fetches the holder with CommonViewHolder.getHolder((View) this) and then sets the hint text on xlistview_header_hint_tv. States 1 and 2 set the ready and loading strings. States 5 and 10 use the done string when finishContent is empty, or pass finishContent, cast to CharSequence, to setText2. The default branch sets the normal string. The header extends RelativeLayout, so this is already a View, and the cast to View does nothing.

The plan is to drop the (View) cast at all five call sites and the (CharSequence) cast on finishContent. I am assuming getHolder has no overload that the View cast is there to pick. I should check that in CommonViewHolder before relying on it. The same goes for setText2: if it is overloaded, or if finishContent is declared as something other than a CharSequence subtype, removing its cast could change which method is called or stop the code compiling. If finishContent is a String or CharSequence, the call stays the same. I am keeping the switch layout and the TextUtils.isEmpty fallback as they are and not refactoring further, because the goal is less noise with no change in behavior.

Nothing else needs to change. The loadImage visibility calls and the check that finishBackgroundRes is greater than 0 stay as they are. A test should check that each state still shows the expected hint string and loading-image visibility. For states 5 and 10 it should check that an empty or null finishContent gives the done string, and that a non-empty finishContent is shown as given.